The orders test suite has its own private helper for finger-dragging a view: a slow drag that does not fling, followed by a settle. A new test for the agreement-price screen needs the same pull-to-refresh drag. That test covers a failed refresh, which should keep the rows on screen and fetch the next page after them only once. Copying the helper into a second test class would leave two copies to keep in step. The drag gesture should be available to any job test from one shared place, and the orders tests should keep behaving as they do now.

MyOrdersJobsTest has a private static drag(View, float) method. It takes SystemClock.uptimeMillis() as the start time and picks a start y of 100 when dragging down or 700 when dragging up. It then dispatches an ACTION_DOWN, ten ACTION_MOVE events 100 ms apart, and an ACTION_UP at t + 2000, so the gesture is slow enough not to fling. It ends with Harness.settle(). Three places in the class use it: paging "all" with -600 until the footer stops saying "上拉加载更多", pulling the sending list's parent down by 400, and the row-finding loop that scrolls with -400. The new AddressAndHelpJobsTest case needs the same gesture on AgreementPriceActivity's refresh_layout. That test checks the pageNo fallback in onFailure, which now falls back to the page the shown rows fill.

I am moving the method into Harness as a public static drag, with the same body, and it calls settle() directly since it lives there now. I considered making it protected in a shared base class, but the tests already share helpers through static calls on Harness, so putting it there matches what is already done. Each call site in MyOrdersJobsTest becomes Harness.drag(...) with the same arguments. The class then no longer needs its SystemClock and MotionEvent imports, and Harness gains those imports plus View.

The gesture and its timing are unchanged, so the existing orders tests, paging to "没有更多了" and the refresh that drops the status-7 order, should pass the same way. That pass is the check that the move kept behaviour. The new agreement-price test pins down the shared helper's use on a pull-to-refresh layout. Other test classes may have their own drag copies, and those still need a look.